Several places in the browser code use raw integer literals where Android framework constants belong, such as a dialog height of -2. The meaning hides in comments or not at all. Readers should see the intent directly, so these values should read as the named Android constants.

In IntentUtils.buildDialogConfig the DialogParams height is set to the literal -2, and a comment explains that this is ViewGroup.LayoutParams.WRAP_CONTENT. The comment only works if it stays next to the number and stays correct. Using ViewGroup.LayoutParams.WRAP_CONTENT directly makes the line say what it means, so the comment can go. The compiled value does not change, so dialog sizing behaves exactly as before. The file needs an android.view.ViewGroup import. Width, background, cancelable and the text sizes stay as they are.

The same kind of cleanup is happening in other classes. There are height literals in LongClickHandler and MainMenuDialog, and a hit-test type, gravity, intent flag, orientation and color literals elsewhere. I want every dialog height to use the same constant, so the code reads consistently. Other files probably still hold similar -2 or -1 literals that need a look. Because this is a constant substitution with identical values, no behavior test is needed. A successful build and an unchanged dialog layout are enough.